In the community interest list, rows sometimes show the wrong background image when scrolling. The face image is loaded asynchronously, and a recycled row can end up showing the picture belonging to a row that was bound earlier. Each row should show only its own face image, or its default background when it has none, however fast the list scrolls or rebinds.

Right now, when an item has a non-empty face URL, the adapter asks Glide for a bitmap and delivers it to an anonymous SimpleTarget. That target is not tied to the view's lifecycle, so Glide never cancels it when the holder is rebound. Its onResourceReady turns the bitmap into a BitmapDrawable and applies it to ll_community_interest no matter what the row is bound to by then. A slow request from an earlier binding can therefore land after the row has been reused, and it overwrites the newer content. Rows with no URL are affected too: they get the default txt_community_interest_bg, and a late bitmap can still replace it.

Rather than moving to a view-bound target, which is a bigger change and may not suit setting a background, I'll record the URL the row is bound to in a tag on ll_community_interest. I'll use the view's own id as the tag key so it doesn't clash with any other tag. The callback captures the URL it was started with and returns early if the tag no longer matches. The empty-URL branch has to clear the tag so that any pending callback is dropped. One edge case remains: if two rows share a URL, a stale callback still passes the check, but it would apply the same image anyway. A test should rebind a holder from URL A to URL B, or to an empty URL, and then deliver A's bitmap late. The background must stay unchanged.